The edit-profile screen crashes if the server returns an empty region list, because the region spinner's "nothing selected" callback throws instead of being ignored. The screen should simply stay usable with no region selected. The toolbar setup should also follow the project's property-style access to a view's root view.

In EditUserInfoViewMvcImpl the region spinner's OnItemSelectedListener leaves onNothingSelected as a TODO("not implemented") stub. TODO throws NotImplementedError, so when the adapter ends up empty (an empty region list from the server), the framework calls onNothingSelected and the app crashes. There is nothing useful to do in that case. onItemSelected already handles real selections, so I'll make the callback a no-op with a short comment explaining why it's empty, rather than adding a default region or error UI that the screen doesn't need.

I'm also switching the toolbar code from mToolbarViewMvc?.getRootView() to the rootView property. ViewMvc is a Java interface, so both forms compile; this just matches the other views and adapters that use rootView. The safe call stays, so a null toolbar view MVC still passes null to toolbar.addView. A test should bind an empty region list and check that the screen survives with nothing selected.